The encrypt-key query code in ApkChargeManager, and the constructors of the classes that receive the manager, use unclear local and parameter names: `c1` for the key request, and `comchargemanager` for both a PaymentStarter and an ApkChargeManager. These names hide what each value is and mislead readers. The code should use descriptive names that match each type, with no change in behaviour.

Right now ApkChargeManager builds a QueryEncryptKeyRequest in two places. One is the else branch of the auth flow. The other is the method that clears encryptKey and queries a fresh key. Both set the app id from host and the st from PayInfo, then pass the request to PaymentStarter.startQuickPayment with a callback, either ChargeResultCallback or PluginChargeResultCallback. The request is called `c1`, which says nothing. The PaymentStarter is called `comchargemanager`, and the same name is used for the ApkChargeManager parameter in the ApkOfflineAction, ChargeResultCallback and PluginChargeResultCallback constructors. Two different types under one name is confusing. I want `keyRequest` and `paymentStarter` here, and `apkChargeManager` for the constructor parameters.

I could pull the duplicated request-building into a helper, but that would change structure as well as names. I'd rather keep this a pure rename, so the two blocks stay as they are apart from the names. The names are local or parameter-scoped, so callers are unaffected, and the `manager` fields stay as they are. Since nothing in behaviour moves, a test only needs to confirm the project still compiles. Any existing tests of the key query and callback paths should pass unchanged.